The test support code has drifted into an untidy style. Some places write fully qualified class names inline, such as java.io.BufferedReader or java.util.concurrent.TimeoutException, where the rest of the file uses imports. Test javadocs also open with "Job N:" labels that mean nothing to a reader. I want the test sources consistent and readable, with behaviour unchanged.

In Host, the firmware server's output is read through a java.io.BufferedReader wrapped around a java.io.InputStreamReader, both written out in full. The teardown loop over ProcessHandle.current().descendants() also names java.util.concurrent.TimeUnit in full. The file already imports java.io.File, java.io.IOException and java.util.List, so the inline names stand out. I'll import BufferedReader, InputStreamReader and TimeUnit in the existing alphabetical order and use the short names. HostOs has the same pattern with TimeoutException and ExecutionException in its open catches, and gets the same treatment. I'm not touching the ShadowActivityManager reference inside SetupTest. The aim is only to clean imports where they read badly. I also won't restructure the process teardown or the port parsing, because this is cosmetic.

Across InstallTest, FirmwareTest, PanelTest and SetupTest, I'll drop the "Job N:" prefixes and capitalise the sentence that remains, so each javadoc still describes its test. Nothing here changes behaviour, so no new test is needed. The existing suites should still compile and pass as before, which confirms the imports don't clash with any other class named BufferedReader or TimeUnit.